When fetching an ad file fails, the banner loader misbehaves. An I/O error during the download can be silently turned into a null result, as if the ad were just empty. If the cache file cannot be created, the opened download stream is never closed. Failures should reach the caller, and the download stream should always be released.

Right now the loader opens the downloader's stream with openAdFile and then creates the FileOutputStream outside any try. If creating the output throws, the input is leaked. I'll wrap only that creation, close input in the handler, and rethrow the same IOException. The bigger problem is the finally block. It contains the empty check, which deletes the file and does a return null, plus the setLastModified call. A return inside finally discards any exception in flight. So a read error before the first byte, while empty is probably still true, comes back as a quiet null. Even when the check doesn't return, a failed copy still gets setLastModified applied before the exception goes on.

The fix is to keep only the two close calls in finally and move the empty check and setLastModified after it. They then run only when the copy completes normally. Tests should check four cases. An input that fails before yielding data must throw, not return null. An output that can't be opened must still close the input. A zero-byte download returns null with the file deleted. A normal download gets the modification time set.